The adapters that read stored settings (diary entries, themes, fonts, mood packs) take their DataStoreProvider as a constructor parameter named topLevel. That name says nothing about what the object is, which makes the binding code harder to follow. It should be named after what it provides, consistently across all four adapters, with no change in behaviour.

Right now DiaryItemsAdapter holds a nullable DataStoreProvider called topLevel. In bind it launches a coroutine on Dispatchers.Main plus the holder's job and collects readMoodPack with collectLatest, re-running checkMoodPack on each emission. ThemesAdapter, FontsAdapter and MoodPackAdapter hold a non-null provider under the same name and collect readPosition, readFontPosition and readMoodPackPosition on the main thread, with collectLatest, and FontsAdapter and MoodPackAdapter also with plain collect. "topLevel" probably refers to where the object came from rather than what it does. I'll rename it to dataStoreProvider so it matches its type. I'm not wrapping it in another abstraction, since the goal is readability, not design.

The rename changes only the name. Nullability stays as it is: in the diary adapter a null provider still means no pack is read and imgEmoji is never set. I'll update the doc comment to use the new name. Call sites that pass the argument by name, if any, need a look. Existing tests on these adapters should still pass, including that the check mark follows the stored position.